The login fragment is plain Java, yet it still calls the Kotlin runtime and AndroidX KTX helpers directly for null checks, blank-string tests and view visibility. Neighbouring screens are being moved off those calls onto the project's own helper classes, and this fragment should follow. Login must behave exactly as it does now. A blank password is accepted only when the IAM config value is 2, and that same value hides the password field and moves the IME action to the username field. Username validation must keep working after the credential utility's method rename.

Right now `LoginFragment` imports `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.core.view.ViewKt`. `attemptLogin` uses `StringsKt.isBlank(password)` to decide whether the password is blank. `setupViews` calls `Intrinsics.checkNotNullExpressionValue` on `passwordLayout`, then `ViewKt.setVisible` to show or hide the password layout depending on whether `getIamConfigValue()` is 2, and when it shows the layout it also checks `password`. The fragment already uses a `ViewUtils` for `setOnImeAction`, but it imports it from `utils`, and the username check calls `credentialUtils.isValidInput`.

The need is consistency. These Kotlin-side entry points should go in favour of project helpers. I replace them with `Checks.checkNotNullExpressionValue`, `StringOps.isBlank` and `ViewUtils.setVisible`. I also point the `ViewUtils` import at `views`, so the visibility call and the IME call come from one class. Other collectors and adapters take the same approach. I shouldn't assume the package names line up, though: some of them import `checks.Checks`, `regex.StringOps` and `utils.ViewUtils`, while I'm using `common.Checks`, `text.StringOps` and `views.ViewUtils`. I need to confirm these classes exist where I import them, and that `views.ViewUtils` really exposes both `setVisible` and `setOnImeAction`. The call to `credentialUtils.isValid` only works if the credential utility's method is renamed as well, so that rename and its other callers need a look too. `kotlin.Lazy` and `LazyKt` stay, because they do a different job.

The main risk is that the behaviour drifts quietly. `StringOps.isBlank` has to treat whitespace-only input as blank, just as the Kotlin version does. Otherwise a password of spaces would change whether the config-2 path lets a blank password through. `ViewUtils.setVisible(view, false)` has to give the same hidden state that `ViewKt` gave (GONE rather than INVISIBLE), or the layout around the username field will shift. The null-check helper should still fail on a null binding view and not pass it silently.

Tests should pin down the coupling that the comments describe. With config value 2, the password layout is hidden, the IME action sits on the username field, and an empty or whitespace-only password is accepted. With any other value, the layout is visible, the action sits on the password field, and a blank password is rejected. An invalid username should still dispatch `SharedLambda.INVALID_USERNAME` through the renamed validity check.